Running the metafield sync on an INSERT into Products currently asks for the existing metafields of a record that has no id yet, so a GET is issued against an empty product path. An insert should send only its POST and return the new product's id.

Right now fetchMetafields in BaseOperation always builds a GET. For a product it targets products/{recordId}/metafields.json. For a variant it targets products/{productId}/variants/{recordId}/metafields.json. On an insert the record id is empty, so the URL comes out malformed and the extra request either fails or fetches nothing useful before the POST goes out. I'll add a guard at the top of fetchMetafields. If recordId is empty, it returns an empty DataRecord array and never builds a request. Putting the check there covers every caller, products and variants alike, so I don't have to special-case inserts in each operation. Callers probably already handle an empty array as "no existing metafields". That still needs a quick look at the merge logic. I'll also update the Javadoc to say that no fetch happens without a record id.

For the test, I'll extend the existing update scenario in ShopWriteTest. First I record how many requests the stub has already seen. Then I run MetafieldSync with an INSERT INTO Products. The assertion is that the only new request is the POST to products.json, with no GET before it. I'll also check that the second row comes back with Id 632910393, so the insert result still flows through.